When text is too long to fit in one QR code, the three generator screens (plain text, text, and URL) fail silently: encoding fails, but the flow carries on as if it had worked. A stale or blank result can appear, and on the plain generator the last image may be saved into history under the new text. Users should instead see a short "Too long for a QR code" message, no result, and no new history entry.

In each generator the encode step sits in a try block whose WriterException catch only prints the stack trace. Execution then falls through to code that reads the bitmap back from the image view and stores it, so whatever the view holds at that moment gets persisted. On QR_GENERATOR an edit leaves the previous image in view, which means a failed encode saves the old picture paired with the new text. I want each catch to clear the result, show a toast and return early, so none of the store or cache code runs. For QR_GENERATOR I also reset the image to the watermark and hide the info layout, matching what an empty field does. The text and URL screens hide their result layout and blank the result text. Checking validity up front by length is a poor choice, because the real capacity depends on the encoding mode. The writer's own exception is the authoritative signal.

The test drives each screen. Three thousand characters is enough to overflow the text screens. The URL case needs a long host rather than a long path, because the URL check's regex recurses on each path character on the JVM. The test asserts the toast text, the empty or invisible result, and that after "first" followed by an overlong entry, history still holds only "first".